The contact sections loader still fetches the category list through the generic keyed lookup and reads it with the old item accessor. The rest of the app has moved to dedicated data store accessors and value-based lists. Categories here should come from the same source that other screens, such as category selection, now use, so contact grouping stays consistent.

Right now ContactSectionsLoader asks the fragment's dataStore for loadByKey(LoaderKey.CATEGORIES) and calls getItems() on the result, casting it to a list of NamedEntry. Elsewhere, SelectCategoryActivity now takes dataStore.getCategories(), and the loaders that used getItems() now read lists with getValue(). This loader is one of the last callers of the keyed path, so I am switching it to getCategories().getValue(). That also drops the LoaderKey import, which is probably on its way out. I am keeping the default-category lookup through getGlobal("defaultCategory") with its fallback to 0, and the sectioning logic, exactly as they are.

The return type of getCategories() still needs a check: getValue() must hand back the same NamedEntry list, because the raw cast hides any mismatch. A test should confirm that contacts are still grouped under the right categories, and that contacts with no category still land in the default section.